The referral progress domain model has inconsistent field names, including the misspelled count `intProgression`, and the pickup queue models name things differently again. We want the model and date-helper names cleaned up while every mapper keeps producing exactly the same values as today.

`ReferralCodeMapper.map` builds `ReferralProgressModel` using named arguments. Today these are `intProgression`, `id`, `customerId` and `customerName`, plus `dateString` for `DateFormatter.convertReferralProgressDateString`. Those parameter names are being renamed in the model classes and in the formatter. Once that happens, this mapper stops compiling, and so does `PickupQueueMapper`, which builds `PickupQueue`, `CustomerQueue` and `PickupQueueOrder` the same way. I will keep named arguments rather than switch to positional ones. Several of these fields share a type: three Ints in the count, and ids and strings in the orders. A positional call could quietly swap two of them and still compile.

The values must not change. Counts still fall back to 0 when `ordersCount` or a field is null. An order date still becomes "" when the formatter returns null. `grabAndGo` still stays null when it is absent. Other callers of these constructors and of the formatter probably need the same update, so I still need to check them. A test should cover three cases: each source field lands in the renamed target, a null `ordersCount` yields zeros, and an unparseable date yields "".